The view binding classes name their root-container field inconsistently. Some, like ShareFollowUserItemBinding, call it `rootView`. Callers cannot rely on one predictable name. The root `ConstraintLayout` field should be named `rootLayout` across these bindings, and `getRoot()` should keep returning the same view.

Today ShareFollowUserItemBinding keeps its root `ConstraintLayout` in a public final field called `rootView`. The constructor assigns that field from its `rootView` parameter, and `getRoot()` returns it. Sibling bindings such as TaskTimeBinding, MediaPreviewBinding and WalletBinding follow the same pattern. WalletBinding also has generic child names like `imageFirst` and `textFirst`, and those get descriptive names in the same pass. I'm renaming the field to `rootLayout`. I could add an alias or accessor instead, but a clean rename matches what the other bindings get and leaves one name only.

I'm leaving the constructor parameter named `rootView`, so constructor call sites don't change, and `getRoot()` still hands back the same object. The public field is what changes, so any code that reads `binding.rootView` directly needs a look and has to move to `rootLayout`. The compiler will flag those. One odd case is AvatarNicknameTextBinding, which goes the other way, from `rootLayout` to `rootView`, so its callers need a check too. A test only needs to pin down that `getRoot()` returns the constructor's root argument and that `rootLayout` is the same instance.